A test helper that finds the screen behind a node tree fails for some screens, such as the appointment management form opened from its menu entry. It only finds a screen through a handler's receiver. It should also find the screen that a handler itself is created in, so tests can open forms the way a user does.

For each non-static Function field on a node, the lookup today reads the function's receiver through `receiver.get(fn)`. It then walks that object and its `outer` chain, returning the first object of the wanted type. The lookup misses when the handler object is a class made inside the screen but its receiver is null or neither is nor leads through `outer` to the screen. The screen is then reachable only as the handler's own enclosing instance, so the walk never gets there. That probably explains why `ManageAppointment`, reached through the appointment menu, can't be found.

I'll keep the receiver walk first, so screens found today come back the same. After it I add a second walk that starts at `fn` itself and follows `outer`. I prefer this to changing `outer`, which other callers may rely on. A null `fn` gives no starting points, and a null receiver just ends its walk at once. A test should open the form from its menu entry and check that the lookup returns that `ManageAppointment` instance.